Call sites that restore the cached user do not agree on the API. Some use `UserManager.user`, `userBean` or `getUserInfo()`. Some build the prefs key from `EnvConfig.keySuffix()` or `getEnvKey()`. Some read through `SharedPrefs.instance.prefs` or `Holder.KvBackend`. They should all use the one current user/env/prefs API so the module builds and behaves consistently.

In the auto-login presenter, the coroutine restores the user when none is in memory. It checks `UserManager.user`, builds the key "key_user_info_" + `EnvConfig.keySuffix()`, reads it through `SharedPrefs.instance.prefs.getString` and parses it into a `UserBean`. The user id for `insertSetting` then falls back to "0" when there is no user. MineMainFragment already uses `UserManager.currentUser` and `EnvConfig.getEnvName()`. So this code probably refers to older names that no longer match, and every caller should move to that one surface. I also want `SharedPrefs.instance.getString` called directly, not through `.prefs` or `Holder.KvBackend`.

I keep the logic as it is: load lazily only when `currentUser` is null, then use it. The same fix has to go into AutoLoginActivity, CreateEarlyWaringActivity, UnbindActivity, MineMainFragment and AccountSecurityActivity (`getUserInfo()` becomes `userInfo`), and probably other callers too. I still need to confirm that `getEnvName()` yields the same key suffix as the old helpers, or stored users won't be found. A test should restore a user from prefs under that key and check the inserted setting's userId, including the "0" fallback.